The "与其他应用混合播放" switch on the download settings screen only saves the preference. Turning it on or off does nothing to playback that is already running. The player keeps its old audio focus mode until something else makes it reread the setting, so a user who turns mixing on still silences other apps. Flipping the switch should take effect at once. The player should learn the new mode, and the music service should give up audio focus when mixing is on and ask for lasting focus again when it is off.

Today every switch row on this screen goes through the private Toggle composable. Both the row's clickable and the Switch's onCheckedChange call flag(state, key, value). As far as I can tell, that only writes the boolean under the key and updates the state. For "exclusive_audio_focus" that is not enough: the player view model's exclusiveAudioFocus field and the running MusicService keep the mode they started with, so the user sees no change.

I don't want to special-case that key inside flag or Toggle. Instead I'll give Toggle an optional action parameter of type ((Any?) -> Any?)?, defaulting to null. A local change lambda will call the action if there is one and fall back to flag otherwise, and both the row click and the Switch will go through it. The other toggles keep passing no action, so their behaviour stays the same. For the mixed-playback row I'll pass app.music.ui.SettingsToggleAction(settings, context, exclusiveFocusState as MutableState<Boolean>), cast to (Any?) -> Any?. That class already carries the logic that stores the value, tells the view model, and sends MusicService an UPDATE_AUDIO_FOCUS_MODE intent with mixed_playback_enabled. It is probably worth a look that its mode 0 really does all three and also updates the state, because flag will no longer run for this row.

A Robolectric test should start with the bound service holding focus, then click the row. It should check that the pref and player.exclusiveAudioFocus are true and that the last focus intent has mixed_playback_enabled set. Delivering that intent should abandon the old request without making a new one. A second click should reverse all of this and produce a fresh AUDIOFOCUS_GAIN request.